The status-bar setup in PartyVideoAnchorFragment calls the immersion-bar library through opaque, single-letter names (h_2, r, m, l, d). Nobody can tell what it configures. It should use the library's normal, readable API and keep exactly the same on-screen behaviour as the other party and live screens.

In initView the fragment calls h_2.r(this) and then m(), l(mBinding.vHeader) and d(). What these names mean is unclear from the call site alone. Sibling screens already use ImmersionBar.with(this) in the same place, and I am converting them together. There the same m/l/d sequence stands for transparentBar, titleBarMarginTop on the header view and init. PartyAnchorFragment is the closest match: it runs m, l(vHeader), d on the same vHeader binding. So the fragment should become ImmersionBar.with(this) with transparentBar(), titleBarMarginTop(mBinding.vHeader) and init(). The import of h_2 gets swapped for ImmersionBar.

I keep the apply block and the following d0_2.v calls as they are. This is a naming cleanup only. The header should still be pushed down by the status-bar height with transparent bars. A quick check on device is enough to confirm vHeader sits below the status bar exactly as before. I also need to make sure the h_2 import no longer has other users here.